Typing a letter in the navigation panel's project tree while no node is selected throws a NullPointerException instead of doing nothing. Typing with nothing selected should be silently ignored, so the tree neither crashes nor logs errors on stray keystrokes.

In NavigationPanel's keyTyped handler, I upper-case the typed character and then take the project tree's selection path and call getLastPathComponent on it directly. The comment there assumes a selection always exists when a key is typed, but that is not guaranteed. The tree can have focus with nothing selected, for example before the user clicks anything or after the selection is cleared. In that case getSelectionPath returns null and the handler throws.

The search for a matching node starts from the selected node. With no selection there is no sensible starting point, so I store the path in a local TreePath and return early when it is null. I will also rewrite the comment so it stops stating the false assumption. I could start the search from the root instead, but that changes the behaviour, so I will not. A test should type a character into the tree with no selection and check that nothing throws and no selection appears. With a node selected, the existing selectNodeChild search should behave as before. Whatever follows in the handler still starts from that same node.